The event-card gift button in CashFriendBuyWindow still calls WidgetFactory.createGiftButton. Widget factory methods are being renamed across the UI, and this call site needs to use the new name. Otherwise the window stops compiling, and the gift flow for special events breaks.

The window rebuilds its gift button from the current selection: the skin, the special event, the selected player id and the selected name, plus a ChangeListener. When the button fires, the listener navigates to the event card's action URL, tagged "eventCard-gift", and then closes the window. The factory method for this event-specific overload is being renamed. The chest-based overload used by GiftingWindow becomes rewardStack, so this five-argument event variant gets its own distinct name, eventRewardStack. I'll keep the arguments and the anonymous listener exactly as they are, so the navigation-then-close behaviour is unchanged.

Other callers of the old event overload probably exist elsewhere and still need a search, because any missed one will fail to compile once the old name is gone. A test should check that clicking the button still opens the event card's URL with the "eventCard-gift" source and closes the window.